The service tests only cover player data and race limits. Nothing checks that friends can be added, listed and removed through the real server, or that a profile upload returns a transfer code and that an unknown code returns nothing. These are the paths players use to find each other and to move a game to a new phone. A regression there stays hidden until someone loses a friend list or a save. I want these flows covered by the same in-process server tests, running the game the way it runs on an Android device.

Today the test class starts a GameServer on a free port, points the game at it through the bikes.server.url property, and boots a fresh Game on a temporary folder. Gdx.files is proxied so that internal paths resolve to src/main/assets. The settle helper fires the pending call and then blocks on a CountDownLatch for up to 10 seconds before running posted runnables once. That works for player calls that only touch the network. The friends and backup services probably need more. The comments I plan to add say the server takes the device's OS type and that the Android activity sets a deviceModel property. The desktop backend reports a non-Android type and leaves the model unset, so I expect these requests to be rejected or shaped differently from a phone's.

So boot has to look like a phone. I set deviceModel to a fixed value next to the server URL and clear it in stopServer. I also proxy Gdx.app the same way Gdx.files is already proxied: getType answers Android and every other call goes to the real application. A proxy is less intrusive than a custom Application subclass. It keeps GdxTestSupport untouched and only overrides the one method that matters.

The blocking await is a real problem. Some of these calls may wait for the render thread, for example an asset load. If the test thread sits in await, nothing runs the posted work and the latch never counts down. I replace the await with a loop that runs GdxTestSupport.runPosted and yields until the latch reaches zero. It asserts that System.currentTimeMillis stays below a deadline 10000 ms ahead, so a hang still fails after the same bound as before. The final runPosted after the wait stays. TimeUnit is then no longer needed.

Boot and restart currently hard-code tmp.getRoot(). A transfer test would want to start a second, clean game on another folder. So I let boot take the save folder and create it with mkdirs, and I add a restart variant that takes a folder. Plain restart keeps its old behaviour by passing tmp.getRoot(). Restoring a code on a fresh game is not covered yet. DataTransferApi.readProfile calls storage.flush, and in this setup that call does not return. I am not making the test depend on that path. It needs its own look.

The results come back through callbacks, so I need a small holder that implements Callbacks.Callback and keeps the last value. A helper registers a player, settles, and returns player().getTrackName(), which I use as the login id. Registering twice gives two different ids. The second one is the current player and the first becomes the friend.

The friends test should pin down three things. loadFriendsFor with the other id answers a single record whose login matches. getSortedFriends lists that friend first. loadSortedFriendsFor with the same id leaves an empty list, which is the removal path. The backup test registers, adds a bike and 777 credits, then uploads and asserts a non-null code. It then checks that downloadBackup with an unknown code answers null rather than some profile.